The audition preview for blessing music starts at the wrong place. It lands a few milliseconds into the track rather than at the configured start second, and looping back at the end of the window makes the same mistake. Previews should start at, and loop back to, the intended second.

In BlessingMusicListVm the player is prepared and started, and then `aliPlayer.seekTo(actionTime)` runs. The OnInfoListener already treats positions as milliseconds, since it divides `infoBean.getExtraValue()` by 1000 before comparing with `endTime`. So `actionTime` and `endTime` are in seconds, while the seek is passed the raw seconds value. That is probably read as milliseconds, which puts playback almost at zero. The same seek happens in the loop-back inside the listener. The fix is to convert at both call sites with `actionTime * 1000L`. The long literal keeps the multiplication from overflowing int and matches the seek parameter.

BlessingVideoVm has the same pattern on `musicPlayer`, both at the initial seek and at the `nowTime == endTime` loop, so it gets the same conversion. I am not rescaling `actionTime` at its source, because the listener's comparison with `endTime` depends on seconds. A test should check that seek receives `actionTime * 1000` on start and on reaching `endTime`.